The icon-and-title list adapter still takes the generic IconItem model. The category screens now describe each song category by its name and icon, and this list should show them directly, so they no longer need converting into a separate icon model first.

Right now IconListAdapter holds a List<IconItem>. In bindItem it sets the row title from getTitle() and the image from getImageRes(). The category data is being reshaped into a CategoryItem that carries a name and an icon resource. That class exposes getTitle() as an alias for the name and getIconRes() for the icon. I could keep IconItem and map categories into it at every call site. I'd rather have the adapter take List<CategoryItem> directly, so the list and the category data share one model.

The edit is small. I swap the import and the field and constructor types, and read the image through getIconRes() instead of getImageRes(). The list stays held by reference with no setItems, so callers still have to notify the adapter themselves. Every place that builds this adapter probably needs a look so it passes CategoryItem lists. A test should check that a row shows the category name as its title and the matching icon resource, and that the click listener still reports the right position.